The system overview code makes its trace calls with bare numeric component and level codes. Some read 4096, some 0x1000, and memory tracing uses 2097152. Nobody can tell from the code which subsystem or severity a line belongs to, and the same component is written two ways. The calls should use the named TraceRouter component and level constants, so the code is readable and consistent, and trace output stays unchanged.

In OvwPerfletContainer the constructor, setState and the addConsumer path all call TraceRouter.println(4096, 4, ...). PerfletContainer and ControllerPool write the same component as 0x1000, and they also use level 1 for failures such as a null HealthController or a null session pool. SysOvwHelpManager also traces to 2097152 for the memory component. The values agree, but a reader has to know the magic numbers to see that 4096 and 0x1000 are both the system overview component. I will replace them with TraceRouter.SYSOVW, TraceRouter.DETAILED, TraceRouter.ERROR and TraceRouter.MEMORY. I am not adding a local constant in each class, because that would just copy the numbers again in many places.

This only holds if the named constants have exactly the old values: SYSOVW 4096, DETAILED 4, ERROR 1 and MEMORY 2097152. I need to check that in TraceRouter before I touch the call sites, or the traces will quietly go to a different component. The same substitution goes into the isTraceActive guards, such as the one in SystemOverviewUtilities, so each guard still matches the println it protects. The printStackTrace calls change too. A test, or just a trace run, should confirm that the same messages still appear at the same settings.